In the form list, a text field that scrolls off and gets reused for another row keeps writing into the row it showed before. When it is bound to its new row, the old row's stored value gets overwritten with the new row's value. Fields keep responding for every row they have ever shown. The yes/no rows with a hidden field also show a leftover value from some other row when switched to yes. Each row's field should show and save only that row's own value, however far the list is scrolled.

Every text row in `convert` follows the same pattern. It takes the `EditText` from the holder, calls `setText` with the bean's stored value, then calls `addTextChangedListener` with a new anonymous `TextWatcher` that captures `tableListBean`. The adapter recycles views, so the same `EditText` is bound again and again to different rows. Nothing ever removes the earlier watchers, so they pile up on the field, each holding a bean from an earlier bind.

That is the cause of the cross-writes. On rebind, `setText` with the new row's value fires every watcher still attached. The comment says a `setText` equal to the stored value does not count as a change because the watcher compares against the bean first. That check only protects the current row. An earlier row's watcher compares against its own bean, sees a difference, and stores the new row's text there. Later typing also goes to every row the field has ever shown. The integer, double, single and multi-line string, address, and both yes/no-with-field cases all have this shape.

I will keep exactly one live watcher per field. Before the bind's `setText`, I remove the watcher from the last bind. After it, I attach the new one. The field's tag is the simplest place to remember it. A `removeWatcher` helper takes off a `TextWatcher` found in the tag, and an `addWatcher` helper attaches the watcher and stores it in the tag. I considered making the watcher itself smarter by comparing or reading the bean at fire time. That still leaves the stale instances attached and growing. A single watcher per holder that looks up the current bean would also work, but it means restructuring every case. The tag approach keeps each case's existing watcher body untouched. I still need to check that nothing else in the project uses these `EditText`s' tags. If something does, the `instanceof TextWatcher` check would just skip removal, and that would quietly bring the bug back.

The order matters. The removal must come before `setText`, or the text set for the new row still reaches the old bean through the old watcher. The new watcher goes on after `setText`, so setting the row's own value does not fire it.

The yes/no cases have a second problem. Today the stored text is written into `ed_select_intager` and `ed_select_string` only when `getDetailValueBool() == 1`. Under no, the hidden field keeps whatever an earlier bind left in it. If the user then picks yes, the field appears with another row's number or text. I will write the row's own stored value under no as well, while the field stays hidden. With the watcher already removed at that point, this write cannot reach any bean. I will update both comments to describe the new rule. The first bind of a fresh view has no tag, so removal is a no-op there.

A test should shrink the list so that rows are recycled by scrolling. It should scroll down to a later text row and check that the field shows that row's value, empty if nothing is stored. It should check that the rows scrolled past still hold their own values in their beans, for example a name row keeping its saved name. Typing into the recycled field should then change only the bean of the row it now shows. A yes/no case is worth a check too: pick yes after a rebind and expect the row's own value.